The generated data-binding classes size their views through a helper whose methods are single letters: a, c, e, f, j, k, l, m and so on. The only way to tell whether a call sets width, height, a margin, a padding or a text size is to look up the letter table in the helper's doc comment, and the same letter means different things depending on the view type. Every title bar and list-item binding is hard to review for this reason. The helper methods should have descriptive names, and every binding should call them, with no change to any size applied at runtime.

Today the full-rebind block in TitleBar2Binding runs only when bit 12 (0x1000) of the flags is set. Inside it, fourteen calls to com.telrirex.match.c give fixed design values to rightContainer, leftIconView, leftTextView, titleTextView, rightLayout, rightTextView and rightIconView. Each call passes either "width" or a null String as the scale selector. The helper's doc comment decodes the letters. For a View, a is width, c is height, e/f/g/h are left/right/top/bottom margin, j/k/l/m are left/right/top/bottom padding, and i is all four paddings. For a TextView, a is text size. Because a means width on a View and text size on a TextView, the meaning depends on which overload Java picks.

My plan is to give the helper one descriptive method per letter-and-type pair and point every binding at it. Reading the code gets easier, and the letter table can give way to prose that uses the real names. I won't write a local comment next to each call, because it would drift from the code. Keeping the cryptic names and only improving the javadoc fails for the same reason: readers still have to decode each call site. I keep every argument exactly as it is. The views, the design values such as 32, 53, 56 and 255, the "width" or null selector, and the 0x1000 guard all stay the same.

The risky cases are the overloaded letters. Here, leftTextView, titleTextView and rightTextView take a with 41 or 56, and those become setTextSize. rightContainer takes a with 255, which is a width, so it becomes setWidth. I should check rightContainer's declared type to be sure it resolves to the View overload today. The doc comment also mentions that a TextView sized by width is cast to View. Any call like that has to map to setWidth, not setTextSize. c on a GridView means column width and needs its own name too, so that it does not collide with the View height method.

The same mapping has to be applied in every other binding that calls the helper, such as IcdMineShenpanBinding and IcdMineMontyBinding, and the helper's doc comment needs rewriting in the new names. A useful test builds a few bindings, runs a full rebind, and checks each view's resulting width, margins, paddings and text size against the values the old letters produced. The text-size-versus-width cases are the ones to watch.